The system album adapter calls image loading, file-size formatting and date formatting through short, opaque names: e.c.a.b.t(...).r(...).u0(...), g_2.a and d0.b. Nobody can tell what these do without tracing them, and other adapters in the project are being moved to readable library calls. The album thumbnails, the video size label and the creation date label should keep working exactly as they do now, written so the intent is plain to a reader.

The adapter is SystemAlbumAdapter, with three binding adapters that depend on cryptic helpers. setSystemAlbumUrl loads the URL into the ImageView through a chain, e.c.a.b.t(imageView).r(url).u0(imageView). The chain reads like a with/load/into image-loader call. setVideoSize passes the byte count to g_2.a and prefixes the result with R.string.video_size. setVideoCreateTime takes createTime in seconds, multiplies by 1000L and formats it with d0.b under "yyyy-MM-dd". The names e.b.a.b.d0 and e.b.a.b.g_2 say nothing, so the code is hard to review or update.

The fix is to call the libraries by their real names. For the image that means Glide.with(imageView).load(url).into(imageView), the same form MyAlbumAdapter is switching to, which keeps the two adapters consistent. For the size label I use ConvertUtils.byte2FitMemorySize. For the date I use TimeUtils.millis2String with the same pattern. Both come from the blankj utilcode package. I could leave the helpers and add comments, but that keeps the opacity and fits poorly with the rest of the project's move to readable calls, such as ToastUtils.showShort in MyAlbumActivity.

The createTime * 1000L multiplication has to stay long, because int seconds like 1,700,000,000 would overflow as int milliseconds. I keep the comment that explains this. The build probably needs Glide and utilcode as direct dependencies, so that still needs a check. A test should pin the date text for a known timestamp under "yyyy-MM-dd", the size text for a few byte values against what users saw before, and that the thumbnail still loads.